ExposureTracker uses misleading names. The exposure check works on a view called `touchView`, and the last `onExpose` parameter of the listener is called `identify` even though it carries the reason for the exposure. Rename both so readers and implementers understand what they are.

The exposure check gets the tracked view from getView(). It reads its global visible rect and builds an AdError from the position, the visible width and height, and the view's own width and height. The local holding that view is called `touchView`. This has nothing to do with touch handling, and the name invites confusion with touch-tracking code. I'll rename it `exposeView`. The logic stays the same: the same null checks, the same getGlobalVisibleRect call and the same AdError construction.

The `ExposureListener.onExpose` parameter `identify` doesn't say what the int means, so I'll rename it `reason`. A Java parameter name doesn't affect overriding, so implementers still compile. I'll still update the test listener's override and its "expose " event string for consistency. The banner ad's listener uses `type`; I'll leave that alone. Existing tests should pass unchanged, since there is no change in behavior.